The background-choice action, like the other click and select lambdas, refers to the Kotlin runtime through cryptic short names such as k1.Unit, Function0 under k1.x.b, Intrinsics.d and Unit.a. Nobody can tell what these are. It should use the standard Kotlin runtime types and members so the code reads and builds against the normal library.

BackgroundSelectAction extends Lambda and implements Function0, both imported from k1 packages. Its invoke reads the owner's activity and the chosen BlendBackground and runs a null check through Intrinsics.d(it, "it"). It then calls ChooseBackgroundActivity.onBackgroundChosen and returns Unit.a. Those k1 names match nothing in the real Kotlin runtime. I point the imports at kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. I use checkNotNullExpressionValue where d was called and return Unit.INSTANCE.

The sibling lambdas (AnimateRootLambda, HotTextBindAction, DeleteClickAction, FrameClickAction and others) get the same mapping, so every file has to agree. Otherwise k1 and kotlin types mix at the call sites that hand these objects to MediaSessionCompat or ViewAnimations. The behaviour must stay the same: the null check still runs on the background with the label "it" before the activity is notified. A test should pin down that invoking the action calls onBackgroundChosen with that background and returns Unit.INSTANCE.